ReshapeTool no longer matches the shared tool base class and bitmap helpers. The listener-registration call and the magnifier helpers it calls (regionAround, toPreview) have since been renamed, so the tool is probably out of step with the rest of the build. It should register itself and draw its round magnifier preview the same way the other tools do, with no change in behaviour.

Right now ReshapeTool's constructor registers itself through setPanelListener. In its draw path it crops a region around the anchor with BitmapUtils.regionAround, converts that crop to a bitmap, and turns it into the magnifier image for horSquareView with BitmapUtils.toPreview. The other tools use different names. CloneStampTool calls setListener(this). EyeScaleEffect uses BitmapUtils.computeRect for the crop rectangle and BitmapUtils.roundBitmap for the magnifier bitmap. The base class and helper names have been unified, so I need to align ReshapeTool's calls. I'm not adding wrappers, because that would leave two names for the same operation.

This is a pure rename, so the arguments stay as they are. computeRect still takes resultMat and the anchor coordinates. roundBitmap still takes the bitmap and the context. The submat, matToBitmap, recycle and OutOfMemoryError handling are untouched. I should probably check that any other callers of the old names are updated too, and that nothing in ReshapeTool reads fields that the base class renamed elsewhere (offset is already used here). For testing, the project should compile, and dragging in the reshape tool should still show the round magnified preview at the touch point.